ReviewItemAdapter inflates its row layout with a bare integer resource ID. That number is unreadable, and it breaks silently whenever the generated resource table renumbers. The adapter should refer to the store-review item layout by name, like the other adapters and fragments being cleaned up.

Right now onCreateViewHolder in ReviewItemAdapter calls LayoutInflater.inflate with the literal 2131558645, then wraps the result in a ReviewItemViewHolder. The literal is an aapt-assigned ID, so the code depends on a numbering that can shift whenever a resource is added or removed. If it shifts, the inflater will load some other layout, or crash on missing views in the holder. The fix is to use R.layout.item_store_review and import com.raltetra.fetangebeya.R, since the package app.address.image has no R of its own. Keeping the number and adding a comment would not help, because the drift would remain.

The same sweep covers ReviewAdapter, SpecPresenter, ReviewFragment, OrderListFragment, MyStoreFragment and CircleBarView. Each swaps raw layout, string, color or dimen IDs for named ones, so the named resources have to exist under those names. Nothing else about inflation changes: the parent is still passed, and attachToRoot is still false. A test should inflate a view holder from a real parent and check that the views the holder looks up are present.